The loading scene's walking character is still written against the old grid and appearance API. It picks ships at the hero's exact current position and falls back to every ship. It should instead pick from crew types unlocked up to the hero's level, falling back to all crew types, so the loading screen keeps compiling and showing sensible units.

In the non-captain branch, LoadingScene picks a random ship from hero.getGrid().getShipsAt(hero.getCurrent()). If that is empty it falls back to getAllShips(), then calls character.applyAppearance. The grid API is being reworked around items. Other callers already use getAllItems(), getItemsSorted() and containsItem(), and the character now takes setData. So this scene has to follow. I switch the query to getItemsUpTo(hero.getCurrent()). That treats getCurrent as a level and draws from everything unlocked so far, not only from what matches exactly. That is probably the intent, since ReviewScene also now reads getCurrent() as a level. The fallback becomes getAllItems(). Both calls return a wildcard array, so the local has to be Array<? extends ShipInfo>. The captain branch only swaps applyAppearance for setData.

The empty case still matters. If nothing is unlocked, the fallback list must not be empty either, or MathUtils.random(0, size - 1) breaks. It is worth checking that getAllItems always holds at least one type. A test should cover a low-level hero, where the upper bound is inclusive, and a hero with no unlocked items falling back to the full list.